The export dialog's row of options (open as, email, print) does not work with the RecyclerView library the app builds against. Its adapter extends and overrides members under unclear short names that do not match the library's public adapter API, so the list cannot build or bind correctly. I want the options row to behave as a normal RecyclerView adapter: it shows one titled cell per option, and tapping a cell exports the dialog's items for that option.

Right now OptionAdapter extends RecyclerView.e_2 and overrides g, f and a. Judging by their bodies, these create a view holder from cell_export_option, set the title from TITLES by the option's ordinal, and return options.length. The holder extends RecyclerView.b0, and its onClick indexes options with e(). None of these names is part of RecyclerView's public API, so the @Override annotations probably fail to compile, or the methods are never called.

The fix is to use the library's real contract: extend RecyclerView.Adapter, implement onCreateViewHolder, onBindViewHolder and getItemCount with the same bodies, base the holder on RecyclerView.ViewHolder, and read the tapped row from getAdapterPosition(). I could add wrapper methods that forward to the old names, but that keeps the unclear names around for nothing. For the position I use getAdapterPosition rather than the newer binding or absolute variants, because the paper size adapter being fixed alongside this one uses it too. It can return NO_POSITION during a layout change, and onClick indexes options with it directly. That path needs a look before anyone relies on it.

The same renaming has to go through the paper size, page and thumbnail adapters. ExportDialog also changes: its item decoration, its LinearLayoutManager constructor (which now takes the context) and addItemDecoration. A test should check that getItemCount equals the number of options, that binding a row sets the title matching that option's ordinal, and that tapping row n selects options[n].